The news-style list fragments are hard to read and easy to misread. One field named `getView` looks like a call to the Fragment's own `getView()` method. The two lists are named `arrayList` and `arrayList1`, so it is unclear which one feeds the rows and which one holds every entry. A method named `onclick()` actually builds the list. A local `Bundle data` shadows the `data` type, and names like `responce` and `getDate` are misspelled. I want clear, consistent names across these fragments so the code can be maintained safely, with behaviour exactly unchanged.

Today the necrology fragment keeps its inflated root in a field called `getView`. It fills two lists: `arrayList1` holds every parsed entry, and `arrayList` holds the same entries from index 1 onward for the adapter rows. After each load, `onPostExecute` calls a method named `onclick()`. That method clears the container, inflates the parallax list, sets the header from entry 0 and wires the item and header click listeners. None of these names say what the thing is. The `getView` field reads like `Fragment.getView()` at every use. `onclick()` is not a click handler at all. The reader also has to remember that the list without the suffix is the shifted one.

I want to rename and leave the logic alone. The root field becomes `rootView`, and the full list becomes `items`. The shifted list that the adapter reads becomes `rows`. `onclick()` becomes `showList()`. In `onCreateView` the arguments bundle is called `data`, the same as the `data` element class. I rename it to `bundle` so it no longer shadows the type. In the background task, `getDate` becomes `getData` and `responce` becomes `response`. In the adapter, the `getItemId` parameter is named `id`, which contradicts the comment there saying every row reports id 0. It becomes `position`.

The code suggests an alternative: drop the field and call `Fragment.getView()` directly. I am not doing that. The field is set in `onCreateView` and read later from async callbacks. The framework method can return null once the view is torn down, so switching would quietly change when failures happen. A pure rename keeps every read pointing at the same object. Likewise, I keep `showList()` as its own method rather than inlining it into `onPostExecute`. It is still called after every load, and its comment about removing earlier list views still applies under the new name.

The comments have to move with the names. One of them explains an index relationship in terms of `arrayList1` and `arrayList`. That is the note in `onItemClick` about position versus the header. That note must now say `items` and `rows`, or it becomes misleading. The note on `doLongOperation` about the value staying null refers to `response` now. I am not changing what these comments describe, only the names in them.

The same naming problems exist in sibling fragments, so they change together for consistency. `Main_activityFragment` gets the same `rootView`, `items`, `rows` and `showList()` names. `Ocio_Fragment` renames its root field. `Ocio_list` already has a `rootView` field, so its duplicate `getView` field goes away. There I also rename `ii` to `bannerIndex` and `jParsor` to `jParser`, and give the adapter's `getView`/`getItem`/`getItemId` parameters their conventional names. Other files change as well. I still need to search the project for any remaining reference to the old names, including ones reached through other classes, since these fields are package-visible.

No behaviour should differ, so the check is mostly that the project compiles and that no old identifier survives. A manual check should confirm the following. After loading, the progress bar hides. The header shows the first entry's image, title and text, and the rows show the remaining entries. A row tap opens the detail with the same bundle keys as before, and so does a header tap. Without arguments, the default title still appears. The necrology row and header taps still put `R.mipmap.necromenu` in the bundle.